The super-authentication test for merchants stops halfway. It photographs the credit card and checks that the swipe button opens the card-reader screen with an amount of "1", but it never swipes a card, enters a PIN, signs, or checks the outcome. So nothing covers the charge, the deal-result screen, the user's super status moving to under review, or the way back to the vendor screen. Nothing covers the Spos reader path either. I want the super-authentication flow exercised end to end through a real reader, for both a Bpos-type reader and the Spos reader.

Today the super-auth test logs the shop in, opens VendorActivity, passes the agreement screen into SuperAuthActivity2, picks a province and city, and takes the credit card photo. It then clicks swipeBtn and only inspects the started intent: its target is DectectDeviceActivity and its amount extra is "1". AppState.cardType is checked as "SuperAuthActivity2". After that the card-reader screen is never run, so the real point of super auth is untested. That point is a one-unit charge on the merchant's credit card that puts the account under review.

The cause is structural. This test class extends AppTest and keeps its own reader helpers: a private await loop that sleeps and idles, a manual JackReader.attach with the terminal's hex master key from the backend, and an @After that detaches the reader. The other card-reading tests probably need the same helpers, and ReaderAppTest looks like where they live: attach by terminal id, await, enterPin, the signature swipe, open for a reader type, and a SHOP constant. So I will switch the base class to ReaderAppTest. That lets me drop the local await, the unplug hook, the SHOP field and the unused BooleanSupplier and After imports. The Bpos terminal attach in fillStep1 becomes attach("BP000001"). I still need to check in ReaderAppTest that await, attach and detach-on-teardown behave as the removed code did.

For the flow itself I want one helper, parameterised by reader type, terminal and card, that both reader tests share. It takes the photo and clicks swipe. It opens DectectDeviceActivity for the given posType, passing the amount read from the started intent rather than a hard-coded value. Then it attaches the terminal, presents the card, and waits until the reader starts its next activity. It enters the PIN, signs twice on the signature view, and confirms the following screen. It then returns results back up the chain to SuperAuthActivity2 and follows into ResultOfDealActivity. Inlining all of this in each test would duplicate around twenty lines, and the Spos test only differs in reader and terminal.

openSuperAuth also changes. It now does the login itself, so the tests no longer repeat saveLogin. It can't stay static either, since the agreement screen is now instance state. I keep the SuperAuthActivity1 in a field so the main test can check that it finishes once the result cascades back.

The main test uses a BBposEmv reader on terminal 88000001 with a fixed credit card. It should check the result text "交易成功!" and the detail "交易金额:1元". It should also check that the card's balance on the payments backend is 900 and that superStatus becomes "2". Then it clicks the result button, answers the dialog negatively, and returns results so SuperAuthActivity2 and the agreement both finish. Finally a fresh VendorActivity should show "正在审核中". The Spos test starts from superStatus "3", which is probably a rejected earlier attempt. It should still reach success and status "2", which shows that the Spos path submits under its own code and is accepted.

Edge cases: the reader thread posts back asynchronously, so I wait on peekNextStartedActivity before entering the PIN instead of reading the intent right away. The no-photo refusal test keeps its setup and only loses its own saveLogin line, because openSuperAuth now covers that.